Clean up awkward idioms in the speed-report thread that make it harder to read and maintain. It currently parses ping times through a needless cast and builds constant strings by concatenation. Behaviour should stay the same, with no change to parsed values or constants.

In reportSpeedThread, the average-time loop walks strs from index 1 to strs.length - 2. For each token it calls subSequence(1, temp.indexOf(" ")), casts the result to String, and feeds it to Double.valueOf. The cast only works because String's subSequence happens to return a String. substring with the same bounds gives the same characters without the cast, so I'm using that. The edge cases stay as they are: if a token has no space, indexOf returns -1 and the call still throws, the same as today. The sum is still divided by times after the cast to long, which I'm not touching.

The constants sPackTimeOut and sPackTimes are built as "" + 10 and "" + 3. Plain literals "10" and "3" hold the same values and read more clearly. This is part of a wider tidy-up across other files. A test could feed a sample ping output and check that the average is unchanged.